The video player field in HotTopicDetailActivity is named `vdeil`, a misspelled and unclear name, and the same name recurs in several other topic and class screens. Give it a clear, descriptive name everywhere it appears so the player setup code reads plainly and stays consistent across screens.

Right now HotTopicDetailActivity holds a private String `vdeil` set to a fixed demo MP4 address. It passes that to `myJzvdStd.setUp` with the title "错题解析" and then calls `startVideo`. The name tells a reader nothing, and it is probably a typo. The same field and the same literal appear in WriteTopic_Fragment, TopicSearchDetailActivity, ExameResultTopicFragment, AITopicFragment, WrongTopicDetailActivity, ExameTopicFragment and ClassDetailActivity. So I rename it to `videoUrl` in all of them together and keep the naming uniform.

This is a pure rename. The string value, the `setUp` arguments and the `startVideo` call stay exactly as they are, so nothing changes at runtime. I leave the hard-coded address alone, and I don't pull it into a shared constant here. That would be a separate decision about where the URL should come from. The field is private, so each usage sits inside its own class. The only thing to confirm is that every reference in each class gets renamed and the project compiles. A behavioural test isn't needed beyond checking that each screen still sets up the player with the same URL and title.